The home search screen still imports its base fragment and UI helpers (keyboard hiding, loading dialog, divider decoration, safe navigation) from old top-level packages that are being retired. It should use the consolidated app packages instead, with no change in behaviour, so it keeps compiling as the old packages go away.

This fragment pulls BaseHomeSearchFragment from `base` and addDividerDecoration, createLoadingDialog, hideKeyboard and navigateSafely from `extensions`. Those helpers now live under `app.ui.extensions`, the same place the other fragments are moving to. Navigation there is named safeNavigate, and the Hilt-based home search base is `app.home.search.HiltHomeSearchFragment`. The other three helpers keep their names in the new package.

I could rename every call site. Instead I'll alias the imports: safeNavigate as navigateSafely, and HiltHomeSearchFragment as BaseHomeSearchFragment. The fragment body then stays untouched, and the edit matches how the sibling fragments handle navigateSafely. Two things still need a look. First, the Hilt base may need the class itself annotated with @AndroidEntryPoint, as SearchFragment is. Second, the new safeNavigate and base class should accept the same arguments as the old ones. The check that matters is that the module compiles and that search navigation and keyboard hiding still work.